Values stored with the Secure storage type do not load back correctly, because secure loads read the plain disk store. Credentials are about to live in Secure storage, so a save followed by a load must return them. Callers should also get a typed result from load, not an Object they must cast.

Right now loadHolder treats Secure exactly like Disk: it calls readObject(key), and a comment even says so. Whatever the secure write path stores is therefore never read back through its own reader, so a Secure load probably returns null or the wrong holder. The fix is to call readObjectSecure(key) in that branch. I should check that this reader sits next to the secure write in the base class and uses the same key. Disk keeps readObject, and the default Sp branch still yields null because Sp values are not wrapped in a SyncHolder.

While I'm here, load becomes a generic <T> T with one unchecked cast inside. That puts the cast in one place instead of at every call site. Callers such as GlucoOperator and QuestionnaireCache still cast explicitly, and that still compiles. A wrong type now fails when the result is assigned at the call site, and null still comes back as null. Tests should check that a Credentials object saved as Secure loads back equal, and that Disk round-trips behave as before.